On the purchases list, the favourite and compare icons on each card misbehave. A guest who taps either one sees the icon flip as if it worked, but nothing is saved and no sign-in prompt appears. A signed-in user's compare tap does not put the purchase into the shared compare list. The wanted behaviour: for a guest, either icon opens the "Требуется авторизация" dialog and leaves the icon and stored data as they were, and "Войти" leads to the account screen. For a signed-in user, compare adds the purchase and the card shows it as compared.

Today both card icons in ListItemCardContent handle the tap themselves. The favourite lambda flips favoriteState and then calls onFavoriteClick.c(!favorite). The compare lambda flips compareState and calls onCompareClick.a(). Neither one looks at userInfo, so a guest's tap turns the icon over even though nothing is stored. The screen also wires compare to app.tenders.ItemClickHandler(15), which probably never reaches the compare list or the auth dialog.

For favourite I am handing the click to the existing app.procurement.ToggleAction, built with userInfo, favoriteState, onFavoriteClick and 1. As I read it, it passes a guest's click on as null, so the screen's ItemClickHandler(3, authDialog, handler) can raise the dialog, and it flips the state only for a real user. This is better than adding a user check inside the card and keeps the rule in one place. For compare I no longer flip the flag blindly. I call onCompareClick.a() first, then set compareState from whether app.property.store.PropertyStore.compare contains item.purchaseId, treating a null purchaseId as false. The icon then reflects the real outcome, whether it was a guest refused or a repeat tap. In the screen, compare goes through app.viewmodel2.EventDispatcher(state, 13, authDialog). PurchaseListScreen has to draw app.ui.screens4.AuthDialog while authDialog is on, with cancel clearing the flag and sign-in navigating to "account".

The tests should cover two cases. First, a signed-in user taps compare on both cards: CompareDataHolder.currentId.land ends up holding ids 2 then 1, and no ic_compare_add is left on screen. Second, a guest: each icon shows "Требуется авторизация", "Отмена" leaves favourites and compare empty, and "Войти" routes to account. The compare list needs clearing after each test.